LevelScreen fails to build because two of its methods are marked as overriding things the base puzzle screen does not declare. Separately, when the round timer runs out, nothing starts the round-end handling (the reveal, or ending the game). Time running out should lead into that round-end handling.

Right now onRoundEnd and onLevelWon in LevelScreen both carry @Override. The base class PuzzleScreen probably declares neither, so the annotations break compilation. Even if they compiled, nothing in the base lifecycle would call onRoundEnd when the timer expires. I'll drop both annotations and keep the methods as plain public methods. I still need to check that whatever calls onLevelWon keeps reaching it.

I could add onRoundEnd to PuzzleScreen as an empty or abstract hook, but that pushes one game's concept onto every screen. The sibling screens solve the same problem by overriding existing base hooks such as startGame, onCorrect and stopGame and calling their own method from there. So I'll override the base's time-up hook, call super first so the base does its own bookkeeping, then call onRoundEnd. I should check that no other path also calls onRoundEnd on time-up, because that would run the reveal twice. A test should pin down that expiring the timer runs onRoundEnd exactly once, after the base handling.